The store image adapter, along with the other list adapters and the nearby-shops screen, relies on the library's bundled copy of the image loader. That copy's listener callbacks carry unreadable names like `a` and `b`, and its adapter base class names its inflater `ViewInflater`. We want the app to use the standard Universal Image Loader so that the code builds against it and reads clearly.

StoreImageAdapter imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the imageloader package inside the cydavio library. Its anonymous ImageLoadingListener overrides two methods named `b` and `a`, both with a String URI and a View argument. It inflates rows through `ViewInflater`. The sibling adapters follow the same pattern, so the adapter layer and the library's embedded loader and base-class fields probably change together. I am pointing the imports at com.nostra13.universalimageloader.core and its assist and listener subpackages. I am renaming the overrides to the names the real listener interface declares. From how NearbyShopsActivity sets a fallback shop icon in `b`, that one is onLoadingStarted, so `a` is onLoadingCancelled. Renaming keeps each empty body on the callback it belongs to, rather than guessing at a remapping. BaseListAdapter now exposes `mInflater`, so I use that in place of `ViewInflater`.

Other files need the same treatment. NearbyShopsActivity needs its SimpleImageLoadingListener override and super call renamed and its EventBus import moved to greenrobot. CollectSmokeAdapter moves to `mContext`, `mList` and `mInflater`. The build setup still needs a look to confirm it brings in the dependency. For a check, the project should compile with no @Override errors, and store images should still display with the existing display options.